The cold start manager still reads and writes its cached config through the old SharedPreferences helper calls. Those calls no longer match the project's preferences API. The rest of the codebase is moving to a single generic read/write pair on SpUtil. Until this class moves too, it is out of step with the other callers and will not build once the old calls are gone. The wanted outcome: every value is still stored under the same key with the same default and type. This covers the data version, the share flag, push config and tags, dislike lists, AB groups, login popup and float config. Startup and the offline fallback must behave exactly as they do now.

ColdStartManager persists almost everything the cold start endpoint returns. In start, it reads key_cold_start_data_version with a default of 0. If that is below DATA_VERSION, it writes the new version and saves the bundled default model. saveConfig then writes each non-null piece, either serialized with JSONUtils.toJson or as a raw value: share enable, push config, top tool tip, hard decode, push tags, the two dislike lists, H5 URL, share invite, AB groups, register time, login popup, internal popup, the tracker cache flag and float config. onFailed reads key_push_tags and key_push_config back as a fallback. All of this goes through SpUtil.get and SpUtil.put.

The project is standardising on SpUtil.getData and SpUtil.putData. DialogManager, DislikeDialog, CommentCacheUtil and SplashImgManager all move from get/put or getString/putString to that pair. Several other names are aligned in the same sweep: QTThreadFactory.get, JSONUtils.fromJson and toJson, FileDownloader. This class has to follow, or it keeps depending on accessors that are being retired. I could leave thin deprecated get/put wrappers in SpUtil that delegate. But the other callers are being moved outright, and keeping both spellings would bring back the split this work is meant to remove. So I rename every call site here and touch nothing else.

The point that matters is that stored data stays readable. I keep every key string exactly as it is, and every default: 0 for the data version, "" for the push tags and push config strings. The values passed in keep their types: the share flag from getmShareEnable, the tracker flag from getIsTrackerUseCache, the int data version, and the JSON strings. Readers elsewhere, such as DislikeDialog reading key_dislike_config_list and key_dislike_config_detail, already use getData with matching defaults. So writer and reader stay in agreement. Whether getData and putData use the same underlying preferences file and the same type handling as the old calls still needs a look in SpUtil. If they use a different store, cached config from before an upgrade would vanish. The data-version check would then re-save defaults, and the offline fallback would find nothing.

DailyLimitModel.getModelFromSp is used here for key_push_limit and key_small_auto_play_limit. It probably uses SpUtil internally, so it should be checked to confirm it is on the same API. Callers that read keys this class writes, such as key_ab_group, key_login_popup and key_float_config, need the same check. The onFailed behaviour has to stay exact. The resident bar is skipped only when the stored push config parses and has getEnableResidentBar equal to 0. An empty or unparsable string still shows it.

Edge cases: getData with an int default must hand back something comparable to DATA_VERSION, and not a boxed or string value, or the version comparison changes meaning. Empty push tags are still not written, because the TextUtils.isEmpty guard stays. Null sub-models are still skipped.

A test should run saveConfig with a fully populated model and read each key back through getData, checking type and content. It should run start once with an empty store and confirm the version is written and the defaults are saved. It should run start again and confirm the defaults are not re-applied. It should drive onFailed with a stored config whose enableResidentBar is 0, then with one where it is not, and then with an unparsable string, and assert the resident bar decision in each case.